The test response sheet screen does not work. Opening it shows no subject tabs and no responses, because the fragment never listens to the view model. The pager adapter is also never created, so the screen probably fails as soon as it wires up the pager. The toolbar does not show the test's name, and the tabs have no labels. The fragment also no longer matches the current BaseFragment and binding APIs. The screen should list each subject's responses under labelled tabs, with the test name as its title.

Right now the fragment declares `adapter` as `lateinit` and never assigns it. `setupViews` still sets `dataBinding.viewPager.adapter = adapter`, so that read probably throws before the screen appears. `observeData` takes an owner of the unclear type `t0_2` and has an empty body, so `viewModel.responses` is never collected. The overrides also follow an older base contract: `layoutId` and `reportKey` as properties, and the binding's `viewModel` set as a field. The base class now seems to expect `getLayoutId()`, `featureName` and `observeViewModel(LifecycleOwner)`, and the generated bindings now go through getters and setters, so I have to line the fragment up with those.

I'll build the adapter eagerly instead of keeping `lateinit` and assigning it somewhere later. It has no constructor inputs, and the observer and `setupViews` can then use the same instance in either order. In `observeViewModel` I'll use `launchWhenStarted` on the owner and collect `responses`, handing `responses.orEmpty()` to `adapter.subjects`, so a null emission becomes an empty list rather than a crash. I'll show the tab strip only when `itemCount > 1`, since one subject doesn't need tabs. In `setupViews` I'll set the toolbar title from `args.testName` and attach a `TabLayoutMediator` that labels each tab with `adapter.getPageTitle(position)`. The mediator has to be attached after the pager's adapter is set, so it goes last. Swiping stays off, so users can change subject only from the tabs.

Imports need updating too: `tabs.TabsViewModel`, `LifecycleOwner`, `isVisible`, the mediator, and the coroutine helper. A test should check that the screen opens without crashing and that an empty or null response list shows no tabs. With one subject the tab strip should be hidden, and with several subjects the tabs should be visible and labelled. The toolbar should show the test name passed in the arguments.